Screens built on the multi-state base activity crash on launch. The first view binding runs against the subclass layout alone, and that layout has no multi_state_layout container, so the required lookup throws. These screens should open normally, and the container should still bind once the combined view exists.

Right now the generated binding for BaseMultiStateActivity calls Utils.findRequiredViewAsType for R.id.multi_state_layout. That throws if the id is missing or the view is the wrong type. BaseActivity.onCreate binds once against the subclass's own layout, which has no container. Only a later bind, against the combined view, can find it. So the first pass fails even though the second would succeed.

I am marking the field @Nullable and switching the binding to Utils.findOptionalViewAsType. A missing view then leaves the field null, but a view of the wrong type still throws with the field named. I prefer this to reordering the binds in BaseActivity, which probably affects every activity. The field is null between the two binds, so any code that touches it in that window still needs a look. Tests should start a multi-state subclass under Robolectric, confirm it does not throw, and check that mMultiStateLayout is non-null after creation.